The find-password screen's view binding fails to build. Its `bind` method looks up every view through `R.ViewId.*` (btn_register, et_phone, et_pwd, et_pwd2, et_verify_code, ib_change_pw, ib_change2_pw, iv_close, tv_get_verity, tv_status1). That is not the normal Android resource class for view ids, and it probably does not resolve. Several other binding classes have the same problem. The new find-password activity, which resets the login password by phone or email, depends on this binding. So the binding has to compile and find its views through the project's regular resource ids.

`ActivityFindPasswordBinding.bind` walks a labelled `missingId` block. For each view it first sets `missingId` to the field name, then calls `rootView.findViewById`. If the result is null it breaks out, so the error can name the view that was absent. The ids passed in all come from `R.ViewId`. Android generates view ids under `R.id`, so these references probably fail to compile. The find-password activity calls `inflate` on this binding and uses `etPhone`, `ivClose`, `tvGetVerity`, `btnRegister`, `ibChangePw`, `etPwd`, `ibChange2Pw` and `etPwd2`, so it cannot build until the binding resolves.

The fix is to point each lookup at `R.id` and keep the same id names. I could instead create a `ViewId` holder class to alias the ids. That would only add another layer that has to stay in sync with the layout, and the other bindings (`ActivityVerityLoginBinding`, `ActivityWechatBindABinding`, `PopInputPasswordBinding`) get the same `R.id` treatment. The field names, the order of lookups and the break-on-null logic stay exactly as they are. The only thing that changes is which resource class each constant comes from. Any other binding still using `R.ViewId` needs a search and the same fix. I should also check that each id exists in its layout, such as `et_verify_code` and `ib_change2_pw`. If one doesn't, the compile error will just show up on `R.id` instead.

On edge cases: the missing-view message depends on `missingId` being assigned before each lookup, so I keep that pairing intact. Ids shared across layouts, such as `iv_close`, `tv_get_verity` and `tv_status1`, resolve to one shared `R.id` value, which is fine. A test should inflate the find-password layout and check that every bound field is non-null. It should also check that a layout with a view removed makes `bind` throw and name the matching field, for example `etPwd2`.